Two gameplay bugs. Starting a new game from the menu keeps the score from the previous run instead of starting from zero. Enemy spawn odds also seem to follow the wrong per-level pattern. A new game should start clean, and spawn weights should change as levels progress.

In the menu handler, the "Новая игра" case resets levelIndex to -1, sets lives to 3 and schedules state 203, but never touches score. Whatever the last session earned carries over into the next one. I reset score to zero alongside levelIndex and lives, so every field describing a fresh run is set in that one place. I should check whether a separate game-over path also needs this reset, but the menu entry is the one that matters here.

The spawn picker sums spawnWeights[levelIndex % 10][k] until the sum reaches r. Using modulo picks a row by the level's last digit, so the weights cycle every ten levels instead of grouping them. Dividing by 10 picks one row per band of ten levels, which looks like the intent. Past the last row, this can index beyond the end of spawnWeights. The existing catch around the loop absorbs that, but I should confirm how many rows exist. A test should check that score is 0 after choosing a new game, and that levels 0–9 pick row 0 while levels 10–19 pick row 1.